The GtaItem record constructor wraps its sound lookup in a redundant explicit cast, and that cast keeps an otherwise unneeded import alive. I'd like the constructor cleaned up so the supplier reads simply. Runtime behaviour must not change: same sound, same properties, same length.

The GtaItem constructor passes RecordItem a supplier that looks up "weapons:gta_sanandreas" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The comment explains the supplier defers the lookup until WeaponsModSounds has registered the sound. The cast looks unnecessary: the registry's getValue probably already returns a SoundEvent, so the lambda's type can be inferred for the supplier parameter without help. The cast is the only reason SoundEvent is imported, so the import can go too.

I'm keeping the supplier rather than switching to an eager lookup, because the deferral is deliberate. I'm also leaving the comparator value 0, the properties chain (stack size 1, common rarity) and the 100-tick length alone. Nothing else needs to change. The check that matters is that the file still compiles without the import, which confirms inference works. The record should still play the same sound when used in a jukebox.